The ViewTest labeling check builds its 100pt font straight from Skia's Font, FontMgr and FontStyle. That ties the test to one graphics backend. I want the test to get its font through the project's own font abstraction, so it runs wherever that abstraction does and keeps checking the same labeling behavior.

Right now the test that checks whether a label is left out builds a font from the Skia classes. It calls FontMgr.default.legacyMakeTypeface with an empty family name and FontStyle.NORMAL, wraps the result in a Font at size 100, and passes that to treeMap.setLabelingFont. This is the only place in the test that needs Skia. Those imports bind the test to the Skia backend even though everything else goes through org.mkui and org.molap types. The test's intent is only "the default font, but very large", so that the first three characters of "France" are wider than its leaf.

I'll use CPFontFactory.getInstance().createDefaultFont().makeWithSize(100f) instead. That keeps the same meaning (default typeface at 100) and drops all three Skia imports. I still need to check that setLabelingFont accepts whatever that factory returns, and that its default typeface is wide enough at 100 for the label to still be omitted. The assertion itself stays as it is: zero pixels in the France bounds with brightness above 3 * 240.